The instrumented tests for the invest library, fund and detail screens carry their own private helpers: one collects the texts of every row of a RecyclerView by scrolling through it, another hunts for a section heading by walking the view tree. These duplicate what the shared AppDriver test utilities already do, and the row collector can miss rows whose view holder is not bound when it looks. The aim is to drop the local helpers and state the same expectations through the shared driver, so the tests stay short, consistent with the rest of the suite, and less prone to flakiness.

Today InvestPersonEventJobsTest has two private helpers. rowTexts walks every adapter position of a RecyclerView, calls scrollToPosition, settles for 100 ms, then reads the texts of findViewHolderForAdapterPosition's itemView. When that holder is null it adds nothing for that position. sectionTitle recursively descends a view tree looking for a view whose id is tvComSectionTitle and whose TextView text equals the title. Filter tests call rowTexts and check list membership with containsAll or in, and anErrorReportNeedsItsText and tapMore call sectionTitle.

The trouble is that these helpers repeat what AppDriver already provides. rowTexts is also fragile. If a holder is not bound after the settle, that row's texts are silently missing. A negative check like assertFalse("远帆资本" in rows) then passes for the wrong reason, and a positive check fails with only a dumped list as its message. The file already uses assertShows for detail pages, and AppDriver has seek, find and findAll, so the list checks can go through the same path as every other screen assertion.

For the lists I will use assertShows(list, ...) for names that must appear and assertNull(AppDriver.seek(list, name)) for names that must not. That needs an import of org.junit.Assert.assertNull. I am assuming seek scrolls the RecyclerView looking for the text and returns null when it is absent. That is what the name suggests, but I still need to confirm it in AppDriver, along with whether assertShows on a RecyclerView scrolls to off-screen rows. If assertShows only checks visible texts, the investor filter case with four rows and the fund case may need seek for the positives too. The itemCount assertions stay as they are, since they pin the filter result size independently of the text checks.

For section headings, I replace sectionTitle with AppDriver.findAll(decorView, title) filtered on id == R.id.tvComSectionTitle. tapMore takes firstOrNull and keeps its "no section" AssertionError. anErrorReportNeedsItsText uses first, which throws NoSuchElementException where it used to throw a null-pointer failure. Either way the test fails loudly. The id filter still matters because a title like "最佳拍档" can also appear as ordinary text elsewhere on the detail page, and the parent of the heading is what scopes the later taps. One subtlety is that findAll probably matches by text the way AppDriver.find does. If it matches substrings or includes hidden views, the id filter still narrows it to headings, but a heading whose text merely contains the title could slip in. That risk seems small with these distinct Chinese titles.

Once no call sites remain, both private helpers are deleted. The rest of the file keeps using tap, tapRow, pullUp and settle unchanged. In the organisation library case, the check after pullUp becomes assertShows(list, "启泓投资管理有限公司"), followed by the existing scrollToPosition(0) and settle before tapRow. If the new assertion leaves the list scrolled elsewhere, that reset still covers it.

The tests themselves are the verification. After the change, each filter test should pin the filtered row count, the presence of every expected name, and the absence of each excluded name, found by searching the list rather than by a snapshot of bound rows. The detail tests should still locate the right section heading and tap within its parent. I will run the class on a device and make sure every case still passes. I will also briefly flip one excluded name to an included one, to see the negative assertion actually fail.